The bottom bar binding exposes only the root and the bottom view. Its `layout_root` ConstraintLayout is not bound, so code using `ScheduleTimelineBottomBinding` cannot reach that container. The binding should map and expose it like the other generated view references, with no misbound slots.

Today `BottomBarBinding` registers only `v_bottom` in `sViewsWithIds`, at slot 1, with the root at slot 0. It calls `mapBindings` with a count of 2, and the private constructor passes `bindings[0]` as a ConstraintLayout and `bindings[1]` as the View. The `layout_root` id from `com.velbenor.R` has no slot, so nothing holds a reference to it. I will give `layout_root` the next free slot, 2, and raise the `mapBindings` count to 3. The count must be the highest index plus one, or the array is too short.

The superclass constructor probably now takes a new ConstraintLayout parameter ahead of the existing ones. If so, I pass `bindings[2]` first and leave the root and bottom-view arguments in their current order. The argument order has to follow the parent's parameters, not slot order, and I still need to check that in `ScheduleTimelineBottomBinding`. The comment about slot count inside the static block will also need updating. A test should inflate the layout and check that the new field is the `layout_root` view, not the root or `v_bottom`, and that the casts raise no ClassCastException.